Anti-addiction health monitoring never starts after a cloud-game login. Today the login observer skips the health start on success and the failure report on error, so a logged-in player is never polled. It should run on a successful login, report failed logins, and stop on logout.

In TokenSessionObserver, right after the login result is recorded, the `isLoginSuccess` branch holds two calls that are commented out and marked ISSUE10: `handleHealthStart(userInfo)` and `handleHealthLoginFail(errorCode)`. The class has no import for the health manager either. As a result, no health session starts when a login succeeds, and the health manager hears nothing about a failed one. I'll import `CloudGameHealthManager` under the alias `HealthMonitor`, which the dead calls already use, and turn the two calls back on where they are. They stay before the callback section. That way health state exists before callers react to the login result.

Starting has to be paired with stopping. In `CloudGameLoginManager`, logout should call `handleHealthStop()` before `reportLogout`, so polling does not outlive the session. The polling helper also moves from a `Timer` to the main handler. Its LiveData observes on the main looper, and each tick now reports the real elapsed seconds since the last tick. A test should check three things: a successful login starts monitoring with the right user info, a failed login passes its error code through, and logout stops polling.